Several app-specific helpers that this prefs helper relies on sit in classes with opaque names, inside packages that belong to third-party libraries (CameraX, Picasso). One of them even carries a comment saying it is not part of CameraX. Anyone reading the code for base URLs, brand colours or debug logging cannot tell what a call does without jumping to it, and the package names point to the wrong owner. These helpers should be reachable under descriptive names in the app's own packages, and trivial wrappers should go away. Behaviour must stay exactly the same.

Today `SharedStateHelper` reaches into `androidx.camera.core.e_2` for three things. It calls `i(value, fallback)`, which returns the value unless it is null. It calls `o0()`, the default brand colour, which comes from `AppSettings.getColorPrimaryHex()`. It calls `X0(tag, message)`, which only forwards to `Log.d`. `appendKeyValue` builds its entry through `androidx.camera.camera2.internal.compat.w_2.D(str, "=", String.valueOf(obj))`. The search merge returns through `com.squareup.picasso.w_2.z0`. None of these names say what they do, and the packages suggest library code, not ours.

I plan to move `e_2` to a `settings` package as `SettingValues` and give the methods names that match their comments: `orDefault`, `getDefaultBrandColor`, `getAppName`, `getTenantUrl`, and so on. The pure pass-throughs get dropped. `X0` becomes a direct `Log.d`. `T0` becomes `AppUtils.isNotEmpty`, which is what `AppSettings` will call. `V` and `K` only returned `SharedStateHelper.getFeedMode()` and `getBrandColorRgb()`, so their callers should call those directly. The concatenation helper in `appendKeyValue` becomes plain `str + "=" + String.valueOf(obj)`. I should still confirm that `D` did nothing beyond joining its three arguments, because a null `str` now turns into "null" in the entry. The Picasso-package calls (`z0`, `L().a(...)`, `w2`) go behind a `bus.AppBus` facade with readable names. I am keeping a thin wrapper for `orDefault` instead of inlining the null check at every call site. The getters use it in many places, and one named call is easier to read than repeated ternaries.

`orDefault` has to keep the exact null-only semantics of `i`. It must not start treating empty strings as missing. That matters for `getBaseUrl`. The comment there says that when the user is logged out, the empty string is passed in with the portal address as fallback. Because "" is not null, the result is "". Folding emptiness into `orDefault` would quietly change what logged-out callers receive, so I am leaving it alone. I should also update that doc comment so it names the new method. The brand-colour paths stay as they are: the alpha-prefixed colour, both `parseColor` getters, `getBrandColorHex` under `forceDefaultColors`, and the stored-colour normalisation that falls back when the length isn't 6 or the pattern fails. Only the name of the default-colour call changes.

Other code has to move with this. `AppSettings` uses `e_2.T0`, `e_2.i` and `w_2.L()` for the refresh event. `NavigationDrawerActivity` uses `U`, `E0`, `w0`, `D0` and `w_2.w2` for SharePoint. Any caller of `H`, `V` or `K` needs a look, and so does any remaining reference to the old class across the project. The new imports here are `android.util.Log`, `settings.SettingValues` and `bus.AppBus`.

`AppBus.searchResults` has to return the same thing `z0` did for the combined people-and-site list. I need to read `z0` before wiring it. I should not assume it is a plain wrap.

For tests, I want to pin these cases. `orDefault` returns the value when it is non-null, including "", and the fallback only for null. Logged-out `getBaseUrl` and `getInternalBaseUrl` return "". The brand-colour getters fall back to `AppSettings.getColorPrimaryHex()` when the stored colour is empty or `forceDefaultColors` is set. `appendKeyValue` adds "key=value" to the list. A search merge with exhausted people and site lists still produces the same result object as before.